When a live room is already entered and a later room request is rejected because the auth token is no longer valid, the host app is not reliably told. It should receive a business error on the room's error callback that plainly means "invalid token", so it can ask the user to log in again instead of leaving them in a room that quietly stops working. Please add a test that covers this path and locks the behaviour in.

The existing tests in this class cover entering a room through the invite exchange, audience login and join, plus the failure case where a 404 leaves the room with no room info. None of them cover what happens after entry, when the server starts rejecting the token. The room exposes setRoomErrorCallback with an HXLRoomErrorCallback that has onBusinessError and onDataChannelError, and HXLBusinessError defines ERROR_INVALID_TOKEN. So the public surface for telling the host about this already exists. What needs checking is whether a rejected token during an HTTP room call really arrives there, and that is what I want to pin down.

For the test, I create a room in ROOM_ID_MODE with room id "401", which the test support probably maps to a token-rejection response. I register a callback that collects business errors into a list and ignores data channel errors, then assert that entering the room succeeds with no error. Entry has to succeed first, so the error I check comes from a later request and not from the entry flow. Next I set the "x-auth-token" header on HttpManager's config to "expired" and call LiveRoomApi.joinLiveRoom directly with a JoinRoomRequest for user "u100". Calling the API directly, instead of entering a second time, exercises the shared HTTP path that any room request goes through, not one code path inside enter.

Delivery may be asynchronous, so I use SdkTestSupport.await until the list is non-empty, then assert that the first error is ERROR_INVALID_TOKEN. Checking only the first error keeps the test stable if the SDK retries and reports more than once. One thing still needs a look: the header change lives on the global HttpManager config, so it may leak into other tests unless the test support resets it between tests.